When the board descends and the camera shifts downward, the cannon's aim line no longer stops at the roof. Its dots can extend past the lowered roof, so players see a misleading trajectory. The aim line should always end at the roof's current position, however far the board has come down.

Each frame, in both the levels scene and the classic scene, the roof's update calls mCannon.setAimLineOffSet with the negated roofSprite Y minus the camera shift, where the shift is camera.getCenterY() minus half the screen height. As the camera moves, that subtraction pushes the offset the wrong way, so the aim line's cutoff drifts away from the roof instead of following it. The fix is to add the camera shift rather than subtract it. I make the same one-sign change in both scenes, because they share the formula. I keep the per-frame recompute and don't cache a value, so the offset still tracks the camera mid-slide.

For the test, I extend the existing descent scenario in the levels scene test. The camera center has already moved down by two radii there. I then touch near the top of the screen so the aim line reaches the roof, and run briefly. I take the AimLine from the Cannon, which is the scene's touch listener, and check every visible dot. Each one's vertical center must sit at or below the matrix's getRoofY() minus the camera's getYMin(). Hidden dots are skipped, since the line hides the ones beyond the cutoff.